The subscription details use case builds against an unclear reactive type, `s.f.y_2`, instead of RxJava. The repository it calls already hands back an RxJava `Single`, so the code does not fit together. It should use standard RxJava types so callers and tests can subscribe normally.

Today `getSubscriptionDetails` declares a return type of `y_2<SubscriptionDetails>`, imported from `s.f`. It takes the result of `subscriptionRepository.getSubscription(userRepository.getUserId())` and applies an operator named `b`. The repository contract declares `getSubscription` as returning `io.reactivex.Single<UserSubscription>`. So `b` is probably meant as a map, but the name is unclear and the type does not line up with RxJava. Sibling use cases are moving to `Single` and `Maybe` in the same way. I will switch the import to `io.reactivex.Single`, change the return type to `Single`, and use `map`. The lambda body stays as it is. The user id is still read once, and the voucher, which may be null, is still passed straight into `SubscriptionDetails`.

The domain contract interface probably declares the same `y_2` type, so it needs a look too. A test should check two things. First, a subscription whose voucher list names "v-1" and "v-2" yields the voucher that the DAO finds for "v-1", together with the same subscription. Second, a subscription with no vouchers gives a null voucher rather than dropping the item.